The mock-data builders in the contribution bean name their random 0–9 value `sex`, and a second random value `sex1`. In this class the value has nothing to do with gender. It picks a thumbnail, sets `type`, and in the single-item builder sets `st_id`, `task_id`, the station name and `reject_page`. The misleading name makes the fake-data code hard to read and suggests a meaning it doesn't have. The goal is clearer naming with identical behaviour. The related comment and reply beans should be renamed the same way.

In the list builder, each of the five items takes `(int)(Math.random() * 10)` into a local called `sex`. That value chooses one of four thumbnail URLs using the ranges 0–2, 3–5, 6 and 7–9, and `type` becomes `sex % 2 + 1`. Meanwhile `st_id`, `task_id` and `reject_page` come from the loop index. The single-item builder uses `sex` for `st_id`, `task_id`, `st_name` and `reject_page`, and a second draw `sex1` for `type`. The comment there says this is so type varies independently. Nothing in this class is a gender. In the comment beans the same value does feed a `gender` field, but it also drives avatars, reply counts and scores. So the name is wrong almost everywhere it appears.

I'll rename the primary value to `draw`, which describes it as a random draw without claiming a meaning. I'll rename `sex1` to `typeDraw`, because its only job is to set `type`, and the name keeps the independence noted in the comment obvious. I considered restructuring, for example one field-specific name per use or a shared helper for the thumbnail buckets. That would mean rewriting logic in a pure rename, so I'll hold back. The same rename goes into the comment bean and the reply bean, including their explanatory comments, so the three mock generators stay consistent.

Behaviour must not change. The comparisons (`>= 0 && <= 5`, `< 3`, `< 7`), the modulo arithmetic, and the number and order of `Math.random()` calls all stay as they are. The unused `Random r` and its `nextInt()` call also stay. A test could check that `type` is always 1 or 2, that the thumbnail is one of the four URLs, and that `st_id`, `reject_page` and the numeric part of `task_id` agree in the single-item case. Other references to these locals elsewhere probably don't exist since they're method-local, but a compile confirms it.